On the exam detail screen, tapping start while the photo has not finished uploading only shows "照片上传中，请稍候". If that upload already failed, the user waits forever and can never start the exam. A tap should retry the upload when nothing is in flight.

Right now uploadPic posts the image at imgPath to SystemConfig.URL.webuploader, and picPath is presumably set in onSuccess. onClick refuses to continue while picPath is null and shows a toast. If the request errors or is cancelled, nothing triggers a second attempt, so picPath stays null and every tap just repeats the "still uploading" message. The click handler also can't tell a running upload apart from a dead one.

I'll track that with an uploading boolean. It gets set just before x.http().post and cleared in onFinished, which should run after both success and failure. In onClick, when picPath is null and no upload is running, I call uploadPic again, then still show the same toast and return. Tapping during a live request must not start a duplicate post. A test should fail the first upload, tap, and check that exactly one new request goes out. Whether imgPath can be null at that point still needs a look.